The moim menu screen is not wired to the current menu cache and shared keys. It reads the moim id from the arguments under an activity-specific key. Its first render reads cache maps and calls that the refresh callback no longer uses. Its refresh request, list divider and mode-3 drag handling go through helpers whose purpose is unclear. As a result, the screen can open with the wrong moim, an empty list, or a list that changes after the first refresh. The screen should open with the cached "readAuth" menus and hidden ids for the right moim, refresh through the same cache, and keep dividers and drag-to-reorder working.

Today `MoimMenuFragment` gets `moimIdx` from its arguments using `MoimDetailActivity.EXTRA_NAME_MOIM_IDX`, and `mode` using "mode" with a default of 1. With no arguments, both stay at 0 and 1. It builds `menus` from `menuListMap` under `menuListKey(moimIdx, "readAuth")`, resolving each id with `getMenu` and skipping ids that no longer resolve. It copies the hidden ids from `hiddenMenuListMap` into a fresh list, so clearing `hiddenMenuIds` later leaves the cache alone. A refresh calls `requestMenuList`.

The `SeedProvider` callback for this fragment already rebuilds the list from `menuIdsByKey` under `menuCacheKey`, resolves ids through `getMoimMenu`, and takes the hidden ids from `favoriteMenuIdsByKey`. If the first build reads different maps than the refresh, the screen shows one list on open and another after the first answer. So the first build has to read exactly the same cache: same key helper, same lookup, same hidden-id map. Other screens, such as `MoimPostListFragment`, use `IntentKeys.MOIM_IDX`. The menu screen probably should too, so that a caller using the shared key does not leave `moimIdx` at 0. I still need to check what the callers put into the bundle. The refresh request moves to `fetchMenus` with the same moim, "readAuth" and `SeedProvider(this)`.

The item decoration is currently `new Method(ctx, 0)`, and what that class does is unclear. The list uses a vertical `LinearLayoutManager`, so I'll use androidx `DividerItemDecoration` with orientation 1, which is vertical. Mode 3 builds `adapter.itemTouchHelper` from `NetworkLinkInfo` around `GradeInfoItemGradeBadge(adapter)` and then calls `attachToRecyclerView`. I'll build a plain androidx `ItemTouchHelper` around the same callback instead. I still need to confirm that the adapter's `itemTouchHelper` field is typed as `ItemTouchHelper` and that `GradeInfoItemGradeBadge` is an `ItemTouchHelper.Callback`. Otherwise the field type or the callback has to change as well.

These behaviours must hold:
- Without arguments, the screen still uses moim 0 and mode 1.
- A missing cached id list gives an empty `menus`.
- Ids without a cached menu are skipped, and the cached order is kept.
- Hidden ids are still copied into a new list.
- Only mode 3 attaches the touch helper.
- The rule that the listener and `selectedIdx` reach the adapter only in `onCreateView` stays as it is.

A test should check several things. The list built on open should equal the cached "readAuth" ids in order, minus unresolved ones. After a successful callback, the same list should come out. Clearing `hiddenMenuIds` should leave the cached hidden list untouched. Arguments stored under the shared moim key should produce the right `moimIdx`. Finally, mode 3 should attach a drag helper, while modes 1 and 2 should not.